The child request binding still refers to its view model field by the old m-prefixed name, mViewModel3, while the view model fields across the bindings are being renamed. Where the declaration now uses the new name, this class no longer lines up and may not build. It should use the new name consistently, with click handling, the setter and getter, and binding behaviour left exactly as they are.

This class touches the view model field in four places. onClick copies it into a local, checks for null and calls onBack. setViewModel assigns it, marks the dirty bit and requests a rebind, and getViewModel returns it. executeBindings copies it into a local named viewModel. Nothing else reads it, so the job is a rename of the field everywhere this class uses it. The declaration itself is probably in ChildRequestBinding or at the top of this class, and I still need to confirm it is renamed to viewModel3 in the same step. A rename on only one side leaves a missing symbol.

I'm keeping the numeric suffix instead of choosing a cleaner name, because the declaration is what decides the name. The bigger rename across the other bindings is out of scope here. In executeBindings the local is called viewModel, not viewModel3, so nothing is shadowed. Unlike a few other bindings, this one needs no "this." qualifier. A test should check three things: getViewModel returns the model passed to setViewModel, a click with no model set does nothing, and a click after setting a model calls onBack on that model.